The service's foreground mode is set with a bare literal 2. Its meaning is only recorded in a nearby comment, so a reader has to trust that comment or look the value up. The setting should name its intent, and behaviour should stay unchanged.

In _service_create, AutomaticForegroundNotification is built by _shownotification with the localized "Checking for messages" texts and id 0. AutomaticForegroundMode is then set to the raw integer 2. The comment above it says "Mode 2" lets the service run in the foreground with that silent notification. That notification is built but never posted by itself. The number carries the meaning, and it can drift away from the comment.

I'll use the named constant ServiceHelper.AUTOMATIC_FOREGROUND_WHEN_NEEDED and reword the comment so it no longer quotes the number. I still need to check that the constant really equals 2, so the runtime behaviour doesn't change. A check that asserts the constant's value, or that AutomaticForegroundMode reads 2 after _service_create, would pin this down. Other services that set the mode with a literal probably need the same treatment; I'll look for them.